The asset-copy routine in DatabaseHelper is hard to read. Its local names use a member-style "m" prefix even though they are plain locals. It keeps a running byte total that nothing ever reads, and prepareDatabase stores the existence check in a flag it uses only once. I want this cleaned up so the code reads plainly, with no change in behaviour.

copyDatabaseFromAssets opens the asset named databaseName plus ".zip.jpg" and wraps it in a ZipInputStream over a BufferedInputStream. For each entry it writes to databasePath through a 16384-byte buffer, so the last entry wins. Along the way it adds every chunk size to totalsize, which is never read afterward. The locals mInput and mOutput carry a prefix that suggests fields, which misleads readers. In prepareDatabase, dbExist only holds the result of databaseExists() for the following if. The fix is purely cosmetic: rename to input and output, delete totalsize, and call databaseExists() directly in the condition.

I am deliberately leaving the stream handling as it is. I could switch to try-with-resources or move the buffer allocation out of the loop, but the first would change the closing behaviour on exceptions, and this pass is meant to keep behaviour identical. Removing totalsize changes nothing because nothing reads it. No other code needs to change, since all the renamed names are local. Any existing test that copies a zipped asset database and then opens it should pass unchanged. Such a test should check that the resulting file holds the content of the last zip entry.